The live meeting screen has two gaps. First, there is no way to get from the running meeting to its details: the meeting ID, the link, and the org's dial-in number to share with others. People in a call have to leave the screen or guess. The screen should offer a menu entry that opens the details page. Second, when the meeting engine pauses a screen share, the meeting keeps showing the sharing page as if nothing had changed. It should show a "Screen sharing is paused" placeholder while paused, then return to the shared page when sharing resumes.

AbsMeetFragment already wires the leave and share buttons, sets the title to the session key, and calls refreshControls. That method reads LiveMeetManager for the roster count and picks which page goes in meet_share_container. Today the choice is CobrowseFragment when a co-browse exists, MeetFragment2 when a screen share has started or a file is being presented, and nothing otherwise. The fragment declares no options menu, so the details page (MeetDetailFragment) can only be reached by launching it directly, which is what its test does today. Nothing in the fragment looks at whether the screen share is paused, so a pause from the engine leaves the live sharing page up.

For the details entry, the smallest step is to call setHasOptionsMenu(true) in view setup, add one item in onCreateOptionsMenu, and handle it in onOptionsItemSelected. The handler launches MeetDetailFragment through FragmentLauncher into MXStackActivity, the same way other pages are stacked. The item needs its own id, meet_menu_details, and a label; Meeting_Details as the string. Any other item id goes to super so menu items from subclasses or the activity keep working. I'm adding the item in code rather than from a menu resource because it is a single entry, though that choice could be revisited.

For the pause, the manager's getScreenShare returns an AnnotationManager, which has isPaused and a Listener with onStateChanged, onPaused, onResumed and onReconnecting. I'll make the fragment a listener and call refreshControls from onStateChanged. The other callbacks stay empty, because onStateChanged covers both directions and rebuilding from manager state avoids tracking pause state twice. In the page choice, a paused share ranks after co-browse but before the live share, and maps to ScreenSharePauseFragment. I'm keeping pause inside the existing ternary instead of a separate overlay view because showSharingPage already owns meet_share_container, and the placeholder is just another page there. The javadoc on showSharingPage gets a note about the paused case, and the class javadoc says the menu opens the details.

The awkward part is when to register the listener. I'm doing it inside refreshControls whenever getScreenShare is non-null, because the share object can appear after the view is created and refreshControls is where it gets noticed. That means addListener runs on every refresh. Whether AnnotationManager deduplicates listeners needs a look; if it doesn't, callbacks would multiply. Nothing removes the listener either, so onStateChanged checks isAdded() before touching views. A callback after the fragment detaches should do nothing.

Other files change along with this: a pause placeholder fragment whose text reads "Screen sharing is paused", the meet_menu_details id, and the Meeting_Details string. The details test also moves off its old setup, which started the meet from a binder and built MXStackActivity by hand, and now goes through the real meeting screen.

For tests, the MeetDetailFragment test should start a meet from home, click meet_menu_details on the meeting screen's shadow, follow to the launched activity, and check that tv_id, with spaces stripped, equals the session key. Sharing should produce a chooser whose text holds the org link ending in the key and the dial-in "+1 555 0100 200". The MeetFragment test, once a screen share is running, should set the share paused and assert the screen shows "Screen sharing is paused". It should then unpause and assert the placeholder is gone, before stopping the share as it already does.